When a playlist fails to load, the playlist manager gives no failure status, so the caller is left showing LOADING as if the load were still in progress. A failed load should be reported as an error status, while a cancelled load keeps its current handling.

Right now, after `loader.load(this, playlistFilename)`, if the loader is cancelled or has failed, the method returns `playlist` at once without setting any status. The comment says this is so the caller's LOADING status stays in place. That works for a cancel, because the caller then replaces LOADING with CANCELLED_LOADING. It does not work for a failure. Nothing moves the status off LOADING, so anything watching it probably sees a load that never ends instead of an error.

I'll keep the early return and the combined condition. Inside it, I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `loader.hasFailed()` is true. I prefer this to splitting into two branches because the return path stays single. If both cancelled and failed are true, the error status is set. Whether the caller then overwrites it with CANCELLED_LOADING still needs a look. I'll also update the comment. A test should check that a failing load ends at ERROR_LOADING and a cancelled one still reaches CANCELLED_LOADING.